Screens that talk over the event bus identify each event by a bare number, such as 100016 for a new comment or 100039 for a follow change. In the recommend feed these numbers are scattered through the event handler and the places that post events. Nothing says what each number means, and a typo in one place would silently break the link between sender and receiver. I want every event identified by a readable shared name, used the same way by senders and receivers in the recommend feed and the other feed screens, with no change in behaviour.

Right now the recommend fragment's event handler compares message.getCode() against literal integers. 100016 bumps the comment count on the item at lastIndex, 100017 adjusts the like count, 100031 deletes the item, and 100035 bumps the share count. 100039 updates the follow state on every item by the same creator, 100040 lowers the comment count on items with a given article id, and 100041 raises it. Before any of these runs, a guard returns early for the four lastIndex-based codes when lastIndex is -1 or past the end of listBean. The fragment also posts events itself: 100036 when the user agrees to the terms, 10021 with 0 or 1 from the easy-buy and advance car images, and 100039 with a FollowBean after a follow request succeeds.

The problem is not that anything misbehaves. The meaning of each number lives only in the reader's head, or in the occasional comment. The same numbers are repeated across the now-status and like fragments and the status detail activity, and a wrong digit in one file would compile fine and only show up as a screen that stops updating. The car-image code is a good example. 10021 has five digits where its neighbours have six, and I cannot tell from here whether that is deliberate. That is exactly the kind of thing a named constant makes obvious.

I am going with a single shared class, EventCode, in the utils package next to EventMessage and EventBusUtils, holding int constants: ADD_COMMENT, ADD_LIKE, DELETE_HOME, SHARE_HOME, FOLLOW_STATUS, DELETE_COMMENT, ADD_SECOND_COMMENT, AGREE, OPEN_BUY_CAR, plus SEND_STATUS and LOGIN for the other screens. I am not using an enum. EventMessage takes an int code and the handlers compare with ==, so plain int constants leave EventMessage and every if/else chain untouched. A per-fragment set of private constants would also be wrong, because the whole point is that sender and receiver share one definition.

The crucial edge case is that every constant must hold exactly the old literal. OPEN_BUY_CAR has to stay 10021, not be "corrected" to 100021, because its receiver probably still matches on the existing value and I have not checked every listener. LOGIN in the like fragment is 0, so that constant must be 0 as well. In this fragment the combined guard condition has to list the same four codes it does today, so the early return for a stale or missing lastIndex is preserved. The resetting of lastIndex to -1 after each update stays as it is.

Beyond this fragment, the same swap is needed in the now-status fragment, the like fragment and the status detail activity. The same applies to any other poster or receiver of these codes, including whatever handles AGREE and OPEN_BUY_CAR, which still needs a look. Comments elsewhere that cite the raw numbers may be worth revisiting so they do not drift from the names.

A test should pin the numeric value of each EventCode constant to its former literal, since that is the contract with any code not yet converted. Behaviourally, posting ADD_COMMENT with a valid lastIndex should raise that item's comment count by one and reset lastIndex. Posting it with lastIndex at -1, or beyond the list size, should change nothing.